The field holding the AppBootstrap root configuration in DescriptiveAnswersListFragment is called quizData, which says nothing about what it holds. Other screens name the same object settings or messageStyle. It should carry one name that says it is the root config, the same name everywhere, so readers aren't misled.

Today the fragment fills a public AppBootstrap field, quizData, from activity.dataManager.getRootConfig(). It then reads getAppConfig() into appSettings and getAppText() into errorMessages. Nothing about quizzes lives in it; it is the app-wide bootstrap config. The name probably predates the field's current use. I'm renaming it rootConfig to match the getter it comes from and the name the other fragments and adapters are moving to. I'm not folding it away into a local variable, because the field is public and some other code may read it.

This is a rename only. The getter calls, the order of assignments and the darkMode read stay the same. Because the field is public, I still need to search for outside references to quizData on this fragment, for example from the hosting activity or from view holders. A build that compiles is the main check. A small test could confirm that rootConfig is non-null after setup and that appSettings equals rootConfig.getAppConfig().